In LaunchScanAppAction, the intent that hands images to the Adobe Scan app grants read access by passing a bare numeric flag, and a comment has to explain what the number means. The code should use the named Android constant so the intent reads clearly without that explanation.

Right now LaunchScanAppAction builds an explicit SEND_MULTIPLE intent aimed at ScanAppConnectionActivity in the scan package. It calls addFlags(1), with a two-line comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the shared content URIs. Behaviour is fine. The only issue is readability: the magic number depends on the comment staying accurate and next to it.

I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION, which the comment itself names, and cut the comment down to its intent, that the receiving app can read the shared URIs. Since the constant has the value 1, the flags on the intent stay the same. The action string and the "android.intent.extra.STREAM" key are also raw strings that have framework constants. I'll leave them as they are to keep this change narrow.

Nothing else needs to change. If a test is added, it should assert that the intent carries FLAG_GRANT_READ_URI_PERMISSION.